The binding classes override their base-class hooks through opaque single-letter methods (e, j, k, p, q). That makes the lifecycle hard to follow, and they do not line up with the standard data-binding names. They should expose the usual execute, pending-check, invalidate, field-change and set-variable behaviour under readable names.

Today this binding clears dirtyFlags in e(). j() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 1 and then calls q() to schedule a pass. p() ignores every field change and returns false. These are the executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange roles, but the names are unclear. The base class is probably being moved to the descriptive names at the same time, so every subclass has to follow.

Renaming alone is not enough. The field-change hook currently takes (int, int, Object), while onFieldChange expects (int localFieldId, Object obj, int fieldId). The parameters must be reordered, or @Override will not match. setVariable also has to be implemented. This layout binds no variables, so it returns false, just as onFieldChange does. The comment in invalidateAll should name requestRebind rather than q(). The dirty value stays 1 here. ViewListBinding keeps its own value of 2. The same edit repeats across the sibling bindings. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange both return false.